When one queued attendance event has a group photo that is missing on disk or too large, the whole upload attempt fails. Every pending event's attempt count goes up, and nothing reaches the server, including the ordinary check-ins that carry no photo. One bad photo can hold up the entire queue indefinitely. A broken photo should be flagged with its error on its own event only, and everything else should still upload normally.

Right now uploadPending builds the photo queue from every event that has a photoLocalPath but no photoUrl and takes up to 2 of them. The file checks run only while the request body is being built. If the file does not exist, or is over 3,600,000 bytes, that code throws "合影文件缺失" or "合影图片过大，请重拍", and the exception fails the whole batch. So a single dead photo blocks every plain check-in. Because it stays first in the queue, it also keeps taking one of the two photo slots on every try.

I want to run the same two checks up front over all photo-pending events and collect a map from eventId to message for the ones that fail. Each broken event gets attempts+1 and its own lastError through store.updateWhere. Then it is filtered out before take(2), so healthy photos move into the free slots. The other option, catching the error per event inside the loop, would still let a broken photo use up a slot and would mix the error reporting into request building.

If only broken photos remain, the batch is empty. In that case the Outcome should still report the first broken message, not an empty string. I keep the later throws because the file can change between the check and the read. The comment there should say so.

The test should mix two missing photos, one valid photo and one plain event. It should expect Outcome(2, ""), attempts of 1, 1, 0, 0, the missing-file error on the first event, and then Outcome(0, "合影文件缺失") on a second call.